The helper object in our app core still depends on internal or unclear types: a widget-session worker built on Glance's internal machinery, a Kotlin stdlib internal set builder, and opaque pointer and geometry types read through packed long values. This makes the helpers fragile, hard to read and tied to library internals that can change without notice. We want the gesture, bounds, set and content helpers to run on the public Compose UI and standard Kotlin collection types, with the same behaviour as today. Dead code with no caller should go.

Today several AppHelper functions take types I cannot reason about cleanly. The pointer helpers take TouchPoint and PointerChange and pull coordinates out with Offset.getX and Offset.getY on packed longs. The gesture-direction helper builds Offsets from SharedUtils.packOffset and sums them with a static Offset.plus over packed values. emptyIfNoChildren reaches into SetBuilder.backing, calls build() and reads length, which is stdlib-internal. contentLambda wraps a WidgetContent in ContentLambda and hands it to composableLambdaInstance with a fixed key. runSessionWorker is a long copy of Glance's internal SessionWorker logic: frame clock, observer job, recomposer, composition and event loop.

The cause is the same everywhere: these helpers depend on internal APIs instead of the public ones that already exist. PointerInputChange has position, pressed and previousPressed. Offset from androidx.compose.ui.geometry has x, y and a plus operator. A plain MutableSet can express "read-only, or the shared empty set". So I am moving the signatures to those types, not keeping the packed-long style with new wrappers. That style is what makes the code unreadable, and the public types already carry exactly the fields the logic uses.

runSessionWorker has no public API behind it, and as far as I can tell nothing in the app calls it. I still need to search the whole project to confirm that before deleting it. Keeping a private copy of a recomposer and session loop would mean maintaining internal library behaviour by hand. Once it goes, every widgetsession import and the Builders, Flows, JobProvider, CancelJobHandler, Composition and Recomposer imports go with it. The log prefix that was read from GraphicsCompat probably now lives in a shared TemplateUtil holder, so any remaining widget log lines need checking against that.

contentLambda is the awkward one. It now takes a Modifier and returns materializerOf(modifier) cast to ComposableLambda. materializerOf is @PublishedApi internal in compose-ui, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and leave a comment saying why. This changes the function's signature, so every caller that passed a WidgetContent has to be updated, and I need to find them.

For emptyIfNoChildren, the generic MutableSet-to-Set form wraps the input with Collections.unmodifiableSet and returns emptySet() when the size is zero. I need to check that java.util.Collections is imported. One edge case: an unmodifiable view is not a frozen copy. The old build() made the builder itself read-only. Now the caller still holds the mutable set, and later changes to it show through the returned view. Callers need a look to make sure none of them mutate the set afterwards.

In the gesture helper, the empty-list path still throws UnsupportedOperationException with "Empty collection can't be reduced.", a single distance is used as-is, and the result is still totalY < totalX. In isOutOfBounds, size stays a packed Long with width in the upper 32 bits and height in the lower 32; only the point read moves to position.x and position.y.

Tests should pin down the following:
- isLeadingOnly is true only for released-then-pressed, and isTrailingOnly only for pressed-then-released.
- A mostly horizontal point sequence reports true and a vertical one false, including a two-point case that gives a single distance.
- isOutOfBounds uses (100 shl 32) or 50 as 100 by 50, with positions just inside and just outside each edge.
- emptyIfNoChildren returns the shared empty set for an empty input, and a non-empty result rejects mutation.